DeeplinkActivity crashes with an IllegalArgumentException when the stored deeplink name does not match any known job-offer deeplink type. That can happen with stale or unknown values. Instead of crashing, the activity should simply close when it gets a name it does not recognise.

In the fallback branch of the deep link handling, DeeplinkActivity turns the stored deepLinkInfo string into an enum with DeeplinkJO.valueOf. The existing comment already admits the weakness: valueOf throws IllegalArgumentException when the name matches no constant, so any unexpected value takes the app down before the presenter runs. I want an unknown name to end the flow quietly by calling close() and returning. That is the same exit the activity probably uses in other failure paths.

I could wrap valueOf in try/catch, but searching DeeplinkJO.values() with firstOrNull for a matching name is plainer. It keeps exceptions out of normal control flow, and the elvis with run { close(); return } reads cleanly. The match stays exact and case-sensitive, just as valueOf was. The externalUrl lookup and the presenter.execute call do not change. A test should check two things: an unknown name closes the activity without dispatching a DeeplinkJoAction, and a valid name still dispatches the matching constant.